On the Republic Day (26 January) screen, when I load one sarovar that already has a record and then switch to another sarovar with nothing on file, leftovers from the first can travel with the second upload, such as the dignitary's photograph. A refused submission should also be reported plainly and allow a retry. Each sarovar's upload must carry only its own data.

The existing test selects a sarovar whose record is on file. It checks that the dignitary name "Shri Ram Prasad" and the "Freedom Fighter" category are filled back in and that the server serves the stored photographs. What it never does is move on to a different sarovar in the same screen. The screen probably keeps the fetched photographs, and possibly other fields, in activity state that is set when a record loads but not cleared when the spinner selection changes. In that case the second sarovar's submission would carry the first one's dignitary photo. Clearing that state on every sarovar change seems better than patching the upload payload, because the form itself should reflect a blank record.

The test extends the same flow. It selects spinner position 2, picks a category, blanks the name and takes a fresh flag photo ("flag2"). It submits, and the server refuses it for the missing name. That should surface as the "Something Went Wrong,\nplease try again later..!" toast and keep the form intact. Filling in "Smt Kamla Devi" and submitting again must succeed. The test then pins that the stored record for "1003", probably the second sarovar, has "-" for uploaded_photo_of_dignitary_person rather than the first sarovar's image.